The record-layer tests repeat the same setup in several places. Every test that writes records constructs a `RecordWriter` for a content type and then sets its protocol version on a separate line. Every test that reads records constructs an `AppDataRecordReader` and then marks it as past the first handshake record. The repetition makes the tests longer and noisier than their intent. It also means that a change to how these objects are set up has to be copied into each test. Tidy the test file so each test states only what differs between tests. Test behaviour must not change.

In `RecordLayerTest`, `engineRecordsCarryApplicationData` and `flippedMacByteIsRefused` both build record writers by hand. Each does `new RecordWriter((byte) type, engine)` and then assigns `sessionInfo` to a `ProtocolVersion`. The first test does this for content type 23 (application data) and 21 (alert) under TLS10. The second does it for 23 and 22 (handshake) under TLS12. Both tests also create an `AppDataRecordReader` on the engine and set `handshakeStarted = true` before calling `unwrapAppData` and `decrypt`. That is two lines of boilerplate per object, and the only things that really vary are the content type and the version.

The need is readability and a single place to change setup, not a bug. Two statements always go together, and the reader flag in particular has a meaning that is easy to forget: the reader is past the first handshake record and accepts application data. If a later change altered how a writer learns its version, or added another field a reader needs, every test would have to be edited. So I'll add two small private static factories next to the existing `engine()` helper. `writer(engine, contentType, version)` returns a writer with `sessionInfo` already set. `reader(engine)` returns a reader with `handshakeStarted` already true, and gets a short doc comment saying why the flag is set.

The writer helper takes the content type as an `int` and does the `(byte)` cast itself. Call sites can then write 23, 21 or 22 without casts, which matches how the values already read in the tests. The casts are harmless because all three values fit in a byte. I considered taking a `byte` parameter, but that pushes the cast back into every call. I also considered named constants for the content types, but that adds surface beyond the goal and the existing tests already use the bare numbers.

Order matters in one place. In the first test, `writeAppData` and the alert's `finishRecord` go through the same engine, and the alert output is then polled from `engine.outputSink`. Building the alert writer through the helper creates it on the same engine and at the same point in the test, so sink ordering is unchanged. Each writer still gets its own instance, and the helper holds no shared state, so nothing leaks between tests. The reader helper likewise returns a fresh reader per call.

Nothing outside this test file needs to change. The helpers only touch fields and constructors the tests already use directly, so they need exactly the access the tests have today. The other tests in the file, such as the earlier `BadPaddingException` case that uses `decryptArray` directly, don't build writers or readers this way and stay as they are.

There is no new behaviour to pin down. The tests are the check, and they should pass unchanged: the same record bytes, the same flipped-byte offsets at 75 and 113, and the same assertions on decrypted data. If a test started failing after the refactor, that would mean a helper set up an object differently from the inline code, most likely a wrong content type or a missing flag. That is the thing to watch while rewriting the call sites.